On the PayPal payment confirmation screen, the dividers between shipping method rows get thicker or stack up each time the shipping list is set up again. The dividers should look the same no matter how often the list is rebuilt. The Google Pay shipping confirmation screen has the same problem and needs the same fix.

The method that sets up the shipping list builds a new adapter and a `LinearLayoutManagerWrapContent`. It then calls `addItemDecoration` on `binding.rvShipping` with a fresh `DividerItemDecoration` every time, before setting the layout manager and adapter. A RecyclerView keeps every decoration added to it. Whenever this setup runs again on the same binding, for example after the shipping methods update, one more divider is drawn. The separators therefore grow heavier on each pass.

I am keeping the re-creation of the adapter and layout manager and only guarding the decoration. Adding it only when `getItemDecorationCount()` is zero is the smallest fix. It also avoids having to keep a field for the decoration, or to remove it and add it back. The check assumes no other decoration is ever attached to `rvShipping`; that still needs a look. The Google Pay fragment's `initMethodsAdapter` has the same line, so it gets the same guard. A test should run the setup twice and assert that the decoration count stays at one.